Several screens of the lighting-model part of the app are full of casts the compiler no longer needs, mostly on `findViewById` results. There are also casts of a click listener's `View` to `ImageButton` just to call `setSelected`, and a cast on a list element before it is put into a bundle. These produce redundant-cast warnings and leave an `ImageButton` import that would go unused once the casts are gone. The goal is to clear these warnings and trim the noise in `ModelListActivity` and the related activities and views, with no change to what any screen does.

`ModelListActivity` looks up its navigation bar, loop picker, bottom view and list view with explicit casts: `NavigationBar`, `SinglePickerView`, `ModelBottomView` and `ListView`. These casts only restate the field types. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are redundant. This probably holds because the project already compiles against SDK 26 or newer, but I still need to check that. The same pattern appears in `ModelDetailActivity`, `ColorModelActivity`, `ModelBottomView`, `EffectDialogView` and `CreateModelAdapter`, so I am cleaning them together rather than file by file.

The play button's click handler casts `v` to `ImageButton` only to call `setSelected`. That method lives on `View`, so I call it on `v` directly. With that cast gone, nothing in this file uses `ImageButton`, and its import goes too. One small difference: the old cast would have thrown if the listener were ever attached to something other than an `ImageButton`. In `ModelBottomView` it is attached to `view_model_playBtn`, which is assigned to an `ImageButton` field, so nothing changes in practice.

The item-click path passes `(ItemModel) smallModelItemBeanList.get(position)` to `putSerializable`. Dropping the cast only compiles if the list's element type is already `ItemModel` or another `Serializable` type. The list is built as a new `ArrayList<>()` and is probably declared as a list of `ItemModel`, but I will confirm the field declaration before relying on it. The bundle still receives the same object under `item_model`, while `key_id` from `currentSetModel.getId()` is put on the intent directly.

For the generic `findViewById`, the checked cast still happens at the assignment. A mismatched layout ID therefore still fails with a `ClassCastException` at the same point, so runtime behavior is unchanged. What a test or manual check should confirm:
- The project builds cleanly with the casts and the `ImageButton` import removed.
- Tapping play still toggles the button's selected state and starts or stops playback.
- Tapping a list item still opens the detail screen with both `key_id` and the `item_model` extra populated.